In Record2FraudMatch's configuration parsing, the loop that checks each configured fraud column uses a loop variable named like a member field (`mFraudColumn`). This is misleading next to the real field `mFraudColumns`. Rename it to a plain local name, with behaviour unchanged.

The configuration code reads `mFraudColumns` from `CFG_FRAUD_COL`. It then loops over them and throws a `ConfigurationException` for any column missing from `mDbCsvColumnsMap`. The message names `CFG_FRAUD_COL`, the column, and `CFG_DB_COLS`. The loop variable is called `mFraudColumn`. The class probably uses the `m` prefix for member fields, as `mFraudColumns` and `mFraudDateColumn` suggest, so a reader may take this local for a field, or mix it up with `mFraudColumns`, which differs by one letter.

I'll rename it to `fraudColumn` in all three places: the loop header, the `containsKey` check and the `String.format` argument. Nothing else changes. The check, the exception type and the message template stay the same. The name is local to the loop, so no other code depends on it. No new test is needed. A test that supplies a fraud column not listed among the DB columns and expects that exception and message would still pass.